Tapping 充值 on the Ebox home page is supposed to offer two ways to top up: online recharge, which opens the box's RechargeUrl in the web view, and the recharge card page. The popup should list 在线充值 first and 充值卡 second, and each entry should open the right screen with the right address. Today nothing confirms that this works, so a wrong order or a wrong destination would reach users unnoticed.

The home test already checks that every button on the Ebox pages has laid out to a real height. It never checks what happens after the recharge button, home_pay_btn, is tapped. That tap shows a popup whose pop_recycler lists the recharge ways. The first way should open X5WebViewActivity with a PageUrl extra ending in "/ebox/recharge.html", which is the box's RechargeUrl. The second should open UIRecharge with a CardDesc extra ending in "/ebox/card.html". I will check the exact fields the popup reads in the other files changed alongside this test. The mapping between position, label and target is exactly the kind of thing that breaks quietly, so I want it pinned down.

I loop over both positions and open the popup fresh each time, because tapping an entry probably dismisses it. Robolectric does not lay out a popup's content on its own. So I take the latest popup window from the application's shadow, then measure and lay out the RecyclerView by hand before reading its children. For each position I assert the row's label, tap it, and read the next started activity from the home activity's shadow. Then I assert the target class and the ending of the extra. I compare only the ending so the stub server's host does not matter. The test needs imports for X5WebViewActivity and UIRecharge.